When the cartoon edit screen's original texture initializes, the callback marks the fragment as started and stamps the load time on the view model's request timer. Loading state and load timing should instead be tracked on the fragment's loading flag and the cartoon manager, so progress and elapsed-load measurement reflect the cartoon load.

Right now the init branch of CoordinatorMarkCallback logs the texture id, sets fragment.started to true, and writes System.nanoTime() into getExpandViewModel.requestTimer.lastLoadTime. After that it pushes operation 15, 19 with info!!. The flag and timestamp live in the wrong places. "started" is not the state this moment represents, since a load is beginning. The generic requestTimer is also not the object that owns cartoon load timing. So I point the writes at fragment.loading and at getExpandViewModel._aigcCartoonManager.lastLoadTime. I keep nanoTime because it is monotonic, which is what you want for elapsed time.

The ordering quirk stays as it is. If info is null, the !! throws after the flag and time are already set. Other files have to expose loading and _aigcCartoonManager.lastLoadTime, and readers of the old fields probably need a look. A test should check that a non-null info sets loading and a fresh lastLoadTime on the manager.